The intro screen still routes to the main screen through an older navigation helper. Other screens, including the intro click listener and the maintenance handler, are moving to one shared UI helper. The intro screen should follow suit, so that every "go to main and reset the stack" path behaves the same and the old helper can eventually be dropped.

Right now IntroductionActivity checks splashShown in onCreate. When it is true, it calls Navigator.openActivity(this, MainActivity.class, null) and skips wiring the back handler, the pager and the buttons. The IntroNavClickListener that finishes the intro, and the maintenance response handler, are switching to ViewUtils.startActivityClearStack. That would leave this activity as the odd one out still tied to app.util.Navigator. So I swap the import and the call, and keep the null bundle and the early-exit structure exactly as they are. I also rename the public field layouts to layoutIds so it is clear it holds resource IDs, not views.

Since that field is public, anything that reads it must be updated. The pager adapter and PageChangeDispatcher probably touch it, and I still need to check them. A test should pin down two things. When the splash flag is already set, MainActivity starts with a null bundle, through the same clear-stack behaviour the other call sites use. When the flag is not set, the three slide layouts still reach the pager.